On the extract record list screen, a failed request leaves the UI stuck. If a pull-to-refresh fails, the spinner keeps spinning. If loading the next page fails, swipe refresh stays disabled and the load-more footer never settles, so the user cannot retry or refresh. Errors should return the screen to a usable state.

When the user scrolls to the end of the list, the load-more listener sets binding.srl.isEnabled to false and then calls requestMyExtractList(pageNum). This stops a refresh from resetting pageNum and replacing the list while a page request is in flight. The comment there says refresh is turned back on only when a page arrives. In the page request's dealWithError, though, the only thing that happens is a toast. Refresh therefore stays disabled for good, and the adapter is never told the load failed. The refresh request's dealWithError has the same gap: it toasts but never clears binding.srl.isRefreshing, so the spinner hangs.

For the page request's error path, I re-enable srl and call mAdapter.loadMoreFail(). That lets the footer offer a retry instead of staying in a loading state. For the refresh request's error path, I set isRefreshing to false. I also reword the comment so it says refresh comes back when the request returns, not only on success. The tokenWithError overrides probably need a look for the same issue. A test should fail each request and check that the spinner stops, that srl is enabled again after a failed page load, and that load-more can be retried.